During Bluetooth discovery, the found-device receiver drops devices as repeats when they share a name with a device already reported, for example several units of the same model. A device with no name is also keyed by null. Users then never see some real devices in the search results. Each physical device should be reported exactly once, even when names collide or are missing. The only thing that should count as a repeat is a device that has already been found.

Right now `manager.deviceMap` is keyed by the device name: `device.getName()` on the pre-API-18 path and `mTestName` on the other path, with the address stored as the value. The `containsKey` check before calling `searchListener2.discoverOneDevice` therefore treats two devices with the same name as one. The second one is logged as "Repeat find Device" and never reaches the listener. Names are not unique and may be null, while the MAC address identifies the hardware. So I'll key the map by `device.getAddress()` and store the name as the value, in both the containsKey checks and both puts, so each path stays consistent with itself.

Flipping key and value changes what the map means. Anything else that reads `deviceMap` and expects a name key with an address value, such as a lookup when connecting, or whatever clears the map between scans, still needs a look and may need adjusting. The "Repeat find" log keeps printing the name, which is fine for reading logs. A test should feed two found events that have the same name but different addresses and check that the listener gets both. It should check that the same address seen twice reaches the listener only once, and that a device with a null name is still reported once.